In the large folder icon, the check for an already-known user package and the record made after a match use different collections. A package found once is never seen as known, so every later event rescans the folder. Excluded app keys are also kept apart from what the icon lays out. A package or key, once recorded, should skip the rescan and show up in the icon's layout right away.

When an action string carries a package before the slash, UiActionRunnable checks largeFolderIcon.knownUserPackages. If the package is missing, it fetches the workspace model and scans the folder. After a scan that finds it, or for a known package, it adds the package to userPackagesInFolder, calls refreshMarks and refreshIcon. The check and the write use different sets, so the write never feeds the check. Nothing here adds to knownUserPackages, so the short-circuit probably never fires for a package recorded this way. The other branch, matching a full component key, adds to appKeysInFolder and calls refreshMarks.

I want one set, blurKeys, for both the check and the write. Matched component keys go into excludedKeys. Both branches then call updateLayout, so the icon is laid out from the same state the runnable writes. refreshIcon stays after the package add. I could instead add to knownUserPackages alongside userPackagesInFolder, but that keeps two sets that can drift. The icon class has to expose blurKeys, excludedKeys and updateLayout. Any other readers of the old sets, or of refreshMarks, still need a look. A test should send the same package twice and check that the second event does not fetch the workspace model but still lands in blurKeys. It should also check that a matched component key ends up in excludedKeys.